The remind utility that plays the reminder sound still reports caught exceptions through the old standalone call style. The rest of the project is moving to an extension-style error report on the exception itself. This file should use the same form so the reporting call stays consistent and keeps compiling.

In RemindUtils, the sound setup catches a SecurityException when it resolves the default notification ringtone through RingtoneManager. A later block also catches failures when it prepares the media player. In each of these catch blocks the code passes the exception to a top-level reportException(e). The surrounding refactor turns that helper into an extension called on the exception, and the same switch appears in the calendar reminder and alarm data code. So the old form here has to go, or this file will drift from the others and probably stop compiling once the old signature is gone.

The edit is purely mechanical. The fallback behaviour does not change. It still resets remindSoundUriString to the default, still clears remindSoundUseCustomAudio, still nulls mediaPlayer and still returns early. I should look at other call sites in this file and elsewhere that are not yet converted. A test only needs to confirm that a SecurityException while preparing playback still leaves the default sound settings in place.